The shared helper in com.bumptech.glide that login, splash, news adapters, layout widgets and app startup rely on goes by the opaque name f_2, with members a, b, c, d, i and n. Nobody can tell from a call site what it does. It should have a descriptive class name and descriptively named members, and navigation, date formatting, screen metrics and logger setup should all behave exactly as they do now.

Today SetPasswordClickListener calls f_2.n(activity, X::class.java) to open MainActivity or SetBaseInfoActivity and then finishes the activity. Other callers use f_2.i to format a publish time, f_2.c as the screen Rect, f_2.d as the width-over-750 design scale, f_2.b as an "XLog already initialized" flag and f_2.a as the Logger. The names hide all of this. I'm renaming the class to AppScreen, with open, publishDate, screenBounds, designScale, loggerReady and logger. I'm keeping it in com.bumptech.glide rather than moving packages, so the import paths stay put and the change is limited to names.

This is a pure rename. Every reference has to move together: Kotlin imports, the fully qualified Java use in SideslipView, CallbackDispatcher, and the AppInitializer writes. It probably reaches files not listed here too, so I'll grep for f_2 across the project. designScale is read as a static field from Java in SideslipView, so its static or JvmField exposure has to be kept. A compile is the main check. Beyond that, tests should confirm that login still lands on MainActivity, kind 0 still goes to SetBaseInfoActivity, and dragSlop still comes out as 30 × designScale.